Many test classes that extend AppTest each reach the shared preferences where LoginActivity stores the signed-in user in their own way. Some use private copies of one small accessor, others spell out the full lookup inline. Tests should share a single way to reach those preferences, so the setup reads the same everywhere and stays consistent.

Several test classes look up the preferences through RuntimeEnvironment.getApplication().getSharedPreferences(Constants.loginInfo, Context.MODE_PRIVATE). HomeFragmentTest, MyFragmentTest and LoginActivityTest each define their own loginInfo() helper for it. MessageFragmentTest, NotificationAssistantActivityTest, RentNowActivityTest and SearchActivityTest repeat the whole chain inline. AppTest.loginAs builds the same lookup once more when it writes the profile. Every copy names Constants.loginInfo separately, so they could drift apart and no longer point at the same store.

All these classes already extend AppTest, so I'll put one protected static loginInfo() there and have loginAs use it too. The subclasses then drop their private helpers and the imports that only those helpers needed, such as Context, SharedPreferences, RuntimeEnvironment and, in some files, Constants. Where a file still uses Constants for key names, that import stays.

One case needs care. LoginActivityTest's helper is package-private, so anything else in that package calling it needs a look. The tests' behaviour should not change. The same keys get read and written through the same store, so the existing assertions are enough to pin that down.